Uploading site stats breaks because encoding the stats depends on a serializer accessor on the `SiteStats` class itself, which is not reliably available as the model changes. Stats should keep encoding to pretty-printed JSON and saving locally without depending on that accessor.

`uploadStats` encodes a `SiteStats` with `PrettyJson.prettyPrinter` and stores the result in the data store under `siteStatsJson`. It gets the serializer by calling `SiteStats.serializer()`, a member the serialization plugin attaches to the class's companion. That call is fragile. With the model changing elsewhere, the companion accessor is probably not resolving, or not resolving the way it should, so the upload path fails to build or to encode. The behaviour I want does not depend on the companion. I only need a serializer for `SiteStats`.

I'll switch to the top-level reified `serializer<SiteStats>()` from kotlinx.serialization and add its import. It still reaches the serializer through `SiteStats`'s companion, and it still returns the plugin-generated serializer. Encoding stays explicit, and `PrettyJson.prettyPrinter` and the data-store write stay as they are. I'm not using the reified `encodeToString(stats)` extension because that would hide which serializer is used. The reified lookup still needs `SiteStats` to stay `@Serializable`, or it fails at runtime.

Other places that call `SiteStats.serializer()` still need checking, most likely the decoding side. A round-trip test should pin this down: upload a `SiteStats`, read `siteStatsJson` back, and confirm it decodes to an equal object.